In the operation payment order list, the amount summed from each order's bank check records is wrong whenever an order has more than one bank check. Only the first record is counted. Every bank check record of a payment order should count toward the total, so the list shows correct figures.

For each row, the service builds a DycFscQueryBankCheckListAbilityReqBO from the base request. It sets pageNo to 1, pageSize to 1, the row's fscOrderNo, menuCode "paymentList" and tabId "35011", and then sums over whatever comes back. With a page size of 1 the sum sees at most one bank check record per payment order, and the existing comment admits this. Orders with several bank checks are therefore under-counted.

I could page through the results in a loop and accumulate. The simpler fix is to ask for everything in one call by passing -1 as the page size. I still need to confirm that the bank check list query treats -1 as "no paging" rather than rejecting it or building a bad limit. If it does not, this approach fails. I will also update the comment so it describes the new behaviour. A test should give one payment order two or more bank check records and check that the sum includes all of them, not only the first.